On the change-phone screen, a number typed or pasted with stray leading or trailing spaces is taken as-is, so the blank-or-too-long check and the verification request see the padded string. Also, requesting a code again can let an earlier timer wipe the newly saved code before it should expire. Both should work reliably.

When the send-code button is tapped, phoneNumber comes straight from phone_no.text.toString(). Whitespace is therefore part of the value checked by TextUtils.isEmpty and the length > 20 limit, and it is carried into the request. So a field of only spaces passes the empty check, and a pasted number with extra spaces can wrongly exceed the limit. Trimming at the point of reading is the simplest fix, because every later use of phoneNumber then sees the clean value. I still need to check whether the phone used when saving validateCode derives from phoneNumber, because the stored code should match the trimmed form.

On a successful response, the code replaces verificationCodeHandler with a fresh Handler and a new Runnable that clears UserSession.validateCode. Whatever was posted on the old handler is never cancelled. A second request inside the expiry window therefore leaves the first callback pending, and it can clear the second code early. Before creating the new handler and callback I will call removeCallbacks with the old verificationCodeCallback, null-safe on the handler, since the callback field is reassigned just after. Reusing a single Handler would also work, but this keeps the existing structure. A test should check that a padded number is accepted and trimmed, and that a second request is not cleared by the first timer.